The shared helper class in the util package that holds `join` and the duration formatters is named `ImageFileHelper`, but it holds small text and size helpers used by the chat and the call log. The name misleads anyone reading the invite screen or the call code. It should be renamed to something that describes general-purpose utilities, and every caller should follow. Behaviour must not change.

In the invite screen, the SMS intent builds its `smsto:` URI by joining the first phone number of each selected contact with ";". The email intent builds its `mailto:` URI by joining the collected addresses with ",". Both call the static `join` on the helper class, which is imported from the util package. The class doc calls it text and size helpers shared by chat and call log. Nothing in these two methods touches images, so the name is simply wrong. Renaming the class to `Utilities` fixes the confusion without moving methods around. Splitting `join` into its own string class would be cleaner, but it means more churn for a naming problem. The emoticon data is probably getting its own home separately.

Here I swap the import and the two `join` calls. The separators and the sms_body, subject and text extras stay exactly as they are. Other callers also need updating: the SIP provider, both call-log adapters, and the message screen with `join` and `getImageWidth`. The rename should leave the build clean with no leftover references. A test should check that the SMS and mail intents still produce the same "smsto:a;b" and "mailto:x,y" URIs.